The flash image format classes carry small bits of clutter that make them harder to read and that compilers and linters flag. There are unused local variables, a try/catch that only rethrows the exception it caught, a temporary assigned only to be returned, a redundant cast, and boxing through the deprecated Integer constructor. Behaviour should stay exactly the same: the same exceptions propagate, the same tiles are produced and written. The aim is quieter builds and easier reviews of these classes, alongside similar tidy-ups in the related cylindrical format, the FlashImageFormat interface and the batch operation class.

In the cube format class, both saveData and save open the output stream inside a try whose catch for FileNotFoundException only rethrows the same exception. Each method also computes nBlocks as nw times nh and never uses it. getSubImage stores the result of bi.getSubimage in a local just to return it. The block-building code boxes the id with new Integer(id), which is deprecated. The write loop casts block.data to ByteArrayOutputStream even though it is probably already typed that way, since Block's constructor takes outArray. None of these does anything useful, and several produce warnings.

I'll simplify each one in place. Opening the stream directly keeps the signature throwing IOException, so FileNotFoundException still reaches callers unchanged, and the import goes away. I'll use Integer.valueOf for boxing. It returns an equal Integer, so key lookups in the blocks map behave the same, and the later get(i) autoboxes the same way. I'll also rename the catch variable ex1 to ex. That is cosmetic, and it still prints the stack trace and rethrows. Removing nBlocks is safe only if nothing later in those methods reads it, so I need to check the rest of each method body before deleting it. I'm keeping the getSubImage try/catch that returns null, because callers may rely on null for out-of-range rectangles.

The same patterns exist in the cylindrical format: the getSubImage temporary, new Integer(index), and the unused n. I'll clean them up the same way so the two implementations stay alike. In the interface, the third parameter of saveImageData is named i. Its doc comment already says it is JPEG quality, so I'll rename it to quality, which doesn't affect implementers. BatchOp has a stray double semicolon and a getFlashPublisher that checks for null and then returns null anyway. Returning the field directly gives the same result.

Because the intent is behaviour-preserving, tests should pin down the current output. Saving a known cube image with given nw, nh and quality should produce byte-identical output before and after. Saving to an unwritable path should still throw FileNotFoundException. getSubImage with an out-of-bounds rectangle should still return null. getFlashPublisher should return null when nothing is set.